The task view model's holder for the selected implement is called `taskDetail`, and so are its setter, getter and clear method. Yet it stores an `Implement`, not any task detail. The name misleads anyone reading the day-plan screen or the view model. It should be named for what it holds, with no change in behaviour.

In `TaskCreateEditViewModel`, the `taskDetail` field is a `v<Implement>`. `setTaskDetail` and `clearTaskDetail` write to it, `clearAll` calls `clearTaskDetail`, and the code that gathers the implement id reads it. In `DayPlanInfoFragment`, `setImplement` pushes the chosen implement through `setTaskDetail`. `getImplement` reads `taskDetail.value` and falls back to `taskLiveData.value?.implement` unless `noImplementSelected` is true. The value really is the implement, so I am renaming the field and its accessors to `implement`, `setImplement`, `getImplement` and `clearImplement`. The fragment then uses `taskViewModel.setImplement` and `taskViewModel.implement.value`.

This is a rename and nothing more. The null handling and the fallback in `getImplement` keep their current form. Any other callers or observers of `taskDetail`, `getTaskDetail`, `setTaskDetail` or `clearTaskDetail` still need a look so the build does not break. A test should confirm that setting an implement and then reading it back returns the same object, and that `clearAll` resets it to null.